The generated data classes build their field errors with bare integers as the error kind: 2 when a required value is missing and 4 when a value exceeds its registered length. Anyone reading getIdetbError, getCcdosError or the date getters has to know that mapping by heart, and some files only explain it in comments. The error kinds should be written by name wherever a DataFieldError is built, across all the data description classes. Readers can then tell a missing value from a length overflow at a glance. No error a caller receives should change.

In this class every getXxxError method returns a com.ibm.vap.generic.DataFieldError built from six arguments. Those are the field code, a label such as "Code Etablissement", the raw value, the formatted value, the field's index in the field order, and a kind code. The kind code is always one of two literals. It is 2 when a field is absent: the presence flag is false or the backing ivap value is null, and the raw and formatted slots are null. It is 4 when the value is too long: a string's length exceeds its limit (5 for idetb, 2 for ccdos, 7 for idanac and idanam, 26 for tsmaj, 17 for lcdos), or a date formatted as "YYYY-MM-DD" exceeds 10 characters. In the length case the error carries the value.

Nothing is functionally broken. The problem is that the meaning of 2 and 4 lives only in readers' heads, or in scattered comments such as "error kinds: 2 = missing value, 4 = value too long" in a sibling class. A mistyped 3 or 5 would compile without complaint. I want the kind to read by name at every construction site. DataFieldError is the type that interprets the code, so it is the natural home for named constants, probably VALUE_REQUIRED for 2 and LENGTH_ERROR for 4. Before relying on them I still need to check that such constants exist there with exactly those values, or add them in the same change. The replacement is only behaviour-neutral if the values match exactly.

I considered a few alternatives. Adding factory methods like DataFieldError.missing(...) would change the call shape in every generated file. Switching to an enum would break the int-typed constructor and anything downstream that compares kind codes as ints. A local constant in each data class would duplicate the mapping many times. A static int constant on DataFieldError keeps the constructor untouched, keeps the values compile-time identical, and reads clearly at the call site. This file writes types fully qualified, so I reference com.ibm.vap.generic.DataFieldError.VALUE_REQUIRED and LENGTH_ERROR. Other classes that import DataFieldError can use the short form.

The replacement has to be mechanical and exact, so I watch for a few traps. The index argument sits just before the kind code, and in getIdanamError both are 4. Only the last argument changes; the index stays 4. The same applies to any field whose index happens to be 2. Methods that return null for absent optional fields (idanac, idanam, idedsm, tsmaj, lcdos) keep doing so. For hdmaj only the null-value branch changes, and its null return when the flag is false stays as it is. The conditions, labels, limits and formatted strings all stay exactly as they are.

This has to go through every data description class that builds these errors, not just this one. That includes VueLogiqueCategorieDeDossierData and Dossier1Data, with fields like ndoss whose length check formats an int. It also means adjusting the comments there that currently say "error code 2" and "error code 4". Those comments should name the constants, or at least stay consistent with them, rather than keep the raw numbers. I'll search the project for DataFieldError constructions still ending in a bare 2 or 4 to catch the rest.

A test should fix the contract: DataFieldError.VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4. For this class, a test should also check that getIdetbError on an instance without idetb returns an error of the missing-value kind at index 0. Setting a six-character idetb should return the length kind carrying the raw string. An eight-character idanac should yield the length kind at index 2. An empty ccdos flag should yield the missing-value kind at index 1. Those cases show that the kind codes and indexes callers see are unchanged.